The main activity has become hard to read and maintain. Several method names are misspelled (the ball-hit handler, the AI-record reader, the speed-button resizer). Locals are unused or named meaninglessly, such as "hmm" and "slow". Casts are redundant. Game limits like the 84-level cap, the 20-ball over, the 25-cell goal grid and the AI sampling ranges are written as bare numbers scattered through the file, while shared project-wide definitions for them already exist. I want the file tidied so names say what they mean and those limits come from one place. Game behaviour must not change at all.

The activity works, but it is noisy. TimerBallMessage declares fireball_num only to pass ++fireball_count straight into renderer.FireBallSign. FinalXYPosition computes a speed from evaluateSpeed() and a fielder_num that nothing reads. GetBallActionElement copies rel_num into a float fly_counter only to add it back. There are casts that do nothing: a float cast on a float parameter, int casts on values that are already ints in the AI list lookups and in the putInt call on rectjp_lst. The spelling slips BallBeenHitPorcess, readCrkAIRecods and reszieSpeedButton make searching harder than it needs to be.

The bigger issue is the bare numbers. The 84 level cap appears in CallLevelDisplay and in the pass check. The over length shows up as swung % 20 == 19. The 25-wide goal grid is spread across the random goal generator, the empty-list builder, the reader, the index encoder and transferCrkIndex2XY. The AI tiers sample from the first 25*6*3, 25*4*3 and 25*2*3 entries of crksortai_list. StaticAPIs probably already holds MAX_LEVEL, MAX_BALL_NO, CRKGOAL_RANGE and AI1/AI2/AI3_CRKMAX. Before I swap them in, I need to check that their values really are 84, 20, 25, 450, 300 and 150. Otherwise the swap quietly changes gameplay, which is the one thing this cleanup must not do. I'll rewrite the over check as swung % MAX_BALL_NO == MAX_BALL_NO - 1 so it keeps the same meaning as 19 against 20.

I'm deliberately not touching the offsets that come from the grid's centre: the -12 in the goal x formula and in transferCrkIndex2XY, and the 24/2 in the encoder. Deriving those from CRKGOAL_RANGE would be tidier. But it folds a second, riskier change into what should be a pure rename. The same goes for the explanatory comments that quote 84, 25 and 328.02. They describe the current values and can stay.

For the renames, "hmm" means three different things. In the AI path it is the tier from (play_level-1)/21, so it becomes ai_tier. In the resize method it is the button edge length, so size. In onWindowFocusChanged it is the pixel size before density scaling, so btn_size. The parameter "slow" in setThisAppDataBase is subtracted from the score, so cost fits. In the case 6 branch, fielder_num is passed to BallHitGroundBeforeBounce, and the value is the ball style within the speed tier. I'll call it spin_code and correct the comment to match. The renderer's own parameter name probably deserves a look for consistency, but it needs no change here. The misspelled methods are private, so fixing them only means updating their single call sites in this file.

Dropping the float cast in the GetBallActionElement result has one edge to watch. rel_num is an int and coeff is a float. So (rel_num-1)*rel_num is computed in int and then promoted to float when multiplied by coeff. That is the same order of evaluation as before, so the result does not move. Inlining CallLevelDisplay(2) and FireBallSign(++fireball_count) keeps the same value and the same single increment.

Since nothing should change, a test should pin existing behaviour. It should check that CallLevelDisplay returns early only above level 84 and that the pass check fires on the 20th swing of each over. transferCrkIndex2XY should round-trip with the index encoder over all 625 cells. The AI tiers 1 to 3 should draw only from indices below 450, 300 and 150. The empty records list should hold 625 entries, and GetBallActionElement for n = 84 with coeff 0.07 should still give about 328.02.